The font size slider in the reader's settings panel is out of step with the reader components it drives, while the spacing, margin and battery handlers are already aligned. Dragging it should show the mapped size, and releasing it should apply that size, redraw the current page and remember the setting.

Today the listener turns the slider index into a size with LocalPrefs.indexToFontSize. On release it sets that size through pageManager.pageConfig.setFontSize(0, i), relayouts readerView and calls pageView.refresh. The line spacing, paragraph spacing and margin listeners now redraw through pageView.resetPage, and the activity uses setBookProvider, so this listener should follow the same reader API. I'll map the index with LocalPrefs.indexToSpeedValue (an unclear name for a size mapping) in both onProgressChanged and onStopTrackingTouch. I'll set the size on pageManager.renderer.setTextSize(0, i), keeping the leading 0 argument, which is probably a unit. Then I'll invalidate readerView and call pageView.resetPage.

The order stays the same: size first, then the view, then the page. The slider index, not the mapped size, still goes to setFontSizeIndex. invalidate may only redraw and not lay the view out again, so the comment about relayout needs checking against what readerView actually does.

A test should drag and release the slider and check three things: the text size gets the mapped value, the page is reset, and the saved preference is the raw progress.